When publishing, the TRTC path picks an encoder resolution smaller than the camera's. A 320x240 capture, the first preset, is encoded at 280x210, and each 4:3 tier drops one size. The chosen TRTC resolution should be the smallest one that fully covers the capture size. TRTC should also get the audio quality that matches the preset's audio bitrate, so published video and audio match the chosen preset.

In TRTCCloudWrapper, when the aspect ratio is under 1.4, the resolution comes from a ladder of minDimension bounds. Each bound is the short side of the next preset up, not the one it returns. So minDimension 240 falls into the "<= 240" branch and gets TRTC_VIDEO_RESOLUTION_280_210. The bounds 120, 180, 210, 300, 360 and 480 all sit one tier too high in the same way. The fix is to make each bound the short side of the resolution that branch picks: 90 for 120_90, 120 for 160_120, and so on up to 360 for 480_360, with 640_480 as the fallback. Then an exact match keeps its size and anything in between rounds up. I want to keep the ladder and fix its bounds rather than add a second lookup, because the branch structure already states the intent. The wider-ratio branch needs a check for the same off-by-one.

On the audio side, I need to make sure publishing passes TRTC an audio quality taken from the preset's audio bitrate. 48 kbps should map to TRTC_AUDIO_QUALITY_DEFAULT. Probably no quality is set today, so I still need to check where publish configures TRTC. The test joins with preset 6 and publishes audio and video. It waits until audioQuality is non-zero, then pins resolution 320_240, landscape mode, 300 kbps and 15 fps, plus the default audio quality.